The loader callback API uses unclear method names (onLoad, onSuccess2, onProgress2, notifyResult) that do not match what callers such as the chat image upload expect to override. That upload code probably does not compile. The callback names should read naturally and line up with their users.

Right now LoaderTask's retry runnable calls callback.onLoad(). Its handler calls onSuccess2 when the message is 0 and onProgress2 for progress data. LoaderCallback declares onLoad and onSuccess2 as abstract, and the worker reports back through notifyResult. ChatUploadImg's anonymous LoaderCallback marks onSuccess and onFinish with @Override, but neither name exists in the base class, so that code probably fails to build. I want onRetry, onSuccess, onProgress and onResult as the names, used the same way in every place.

Adding aliases next to the old names would keep two sets of names alive, so I rename in place instead. LoaderTask then dispatches to onRetry, onSuccess and onProgress. RoundLoadCallback forwards onRetry and onSuccess under the new names. ChatUploadImg overrides onFailure and onSuccess. The comment in setCallback must say onResult. Any other LoaderCallback subclasses still need a look. A test should check that message 0 reaches onSuccess, that progress reaches onProgress, and that onResult does nothing until setNextStepCallback is called.